NoDataFragment extends Hilt_NoDataFragment, and many sibling fragments and at least one activity extend their own Hilt_ bases, but none of these classes carries the Hilt entry-point marker. Their injected fields, such as presenters, only get filled in if Hilt recognizes the class as an entry point. Every such screen should be properly registered with Hilt so injection works reliably.

NoDataFragment already extends Hilt_NoDataFragment and implements PackPresenter.PackPresenterListener, so it depends on Hilt to supply its dependencies. It refreshes balances on every resume and preloads the currency and bundle lists, which probably goes through injected collaborators. Without @AndroidEntryPoint on the class, the Hilt processor has nothing telling it that this class is an entry point, so I can't count on the Hilt_ base being generated and wired up.

The fix is to add @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint, and to keep the explicit Hilt_ superclass. The same edit goes on every screen that extends a Hilt_ base: BalanceFragment, SmsFragment, RewardFragment, ChangePasswordActivity, and the others. The host activities still need checking, because a fragment with @AndroidEntryPoint requires its activity to be an entry point too. A test should attach NoDataFragment to its host and check that its injected fields are non-null by onResume.